Tapping a forum session does nothing. This happens on a forum's page in the Events tab and under the Forum filter of the Media tab. A summit agenda session opens its details screen, so forum sessions should too, for example showing "Grid batteries in practice." for "Batteries at scale". Until then, users can see a forum's sessions but cannot read about any of them.

The feed tests show how forum sessions are identified today. Insights, news, shorts, podcasts, videos and themes reach the widget's entityId as Store.id("…"). A forum session arrives as the bare "forum-session-1", and its joined forumSession.forumSessionId carries the same raw value. CollectNodeIds then tracks it as NodeId.Content("forum-session-1"), unlike its neighbours. My guess is that opening a detail screen resolves the node through the store-keyed id, so a forum session never matches a row and nothing opens. I want forum sessions to use the same Store.id form as the other content. That keeps the entity id, the joined row's id and the tracked node id the same key. I prefer that to special-casing raw forum ids in navigation, which would leave two id schemes to reconcile.

I'll leave the two encoded ids for the summit and AskBnef entries as they are. I still need to check where forum sessions are written and read so that every path uses the new form. The tests should pin down the order of entity ids, the forumSessionId value and the tracked id set. Both UI flows should open a forum session and wait for its description.